The extension helpers have moved into the `app.extensions` package, and `HCAgentsView` no longer compiles. It still imports `dpToPxFromInt` and `getColorFromResource` from the old `extensions` package. It also calls the agent status setter with parameter names that the controller has renamed. The view needs to build again and keep showing each agent's online status.

`HCAgentsView` imports `dpToPxFromInt` and `getColorFromResource` from the bare `extensions` package. The helpers now live under `app.extensions`, and the file's other helper imports (`DimenUtils`, `ImageLoader2`, `StringUtils`) already come from there. So I only need to point those two imports at `app.extensions`. Other views need the same fix. Some of them import the helpers from `extensions`, and some from `com.synevik.library.app.extensions`. The remaining callers still need a search so no stale imports are left.

The status update in the agent loop calls `controller.setStatus(status = ..., agentIndex = ...)`. Those named arguments no longer match the controller's parameters, which are now `isOnline` and `objectId`. I'll rename the arguments to match and pass the same values. The online value still comes from `agents[i].isOnline || ConfigLoader.isAllAgentsOnline()`, and the index is still `i`. I'm keeping named arguments rather than switching to positional ones, because they guard against swapping the boolean and the index. A test should check that each agent index gets the right online flag, including when `isAllAgentsOnline` forces every agent online.